On the person cost tab, the yearly salary's "Rank in European football" line is off by one. The player with the highest salary in the squad should appear as rank 1, the way a reader counts, and does not today.

indexOfCurrentPlayer in the widgets mapper keeps only PLAYER roles with annualGrossEUR above zero, sorts them with ValueDescendingComparator, and returns indexOfFirst for the current objectId. That is a zero-based index, so the top earner gets 0 and the third highest gets 2. The rank text is built from this value, which puts every rank one below its real position. The simplest fix is to add one to the indexOfFirst result so the function returns a position counted from 1. A player who is not in the ranked list then gets 0 instead of -1. I need to check how mapCommonInfo uses careerIndex to decide whether the extra info is shown, so that a top earner at position 1 still shows it and the not-found value of 0 is handled.

The comments have to change with the code. The one above the call should say 0 means not found. The function's doc should say it returns a position from 1. Its worked example should give 2 for the 3M player instead of index 1. The existing test's note about "index 2" should also be dropped. I'll add a test in which the current player has the highest salary among the remaining priced players. It should assert that the yearly item has showAdditionalInfo true and the exact text "Rank in European football: 1".